In the ware list, a ware can be added to the cart in both its minimum and its maximum unit. When one unit is removed completely, the ware loses its "added" mark even though the other unit is still in the cart, so the list shows it wrongly. Separately, tapping the decrement button when no entry exists for that unit can crash the app with a null dereference. The added mark should stay as long as any unit of the ware is still in the cart, and decrementing a missing entry should do nothing.

The added-ware map, mMapAddWare, is keyed by a string whose first "@"-separated segment is the ware id, so each unit of a ware probably gets its own key. When a unit's count reaches zero, delMap hides the count and minus button and then calls removeMapIsAdd(key) to clear the ware's shared added mark. Today removeMapIsAdd returns early only when the id is in the list of wares that were passed in as already added. Otherwise it clears the mark, even when a key for the other unit of the same ware is still in mMapAddWare. Removing the min unit therefore wipes the mark that the max unit still needs.

I'll add a second early-return check in removeMapIsAdd. It scans mMapAddWare's keys for any key starting with the ware-id segment of this key followed by "@". That prefix form matches the existing split("@")[0] convention, and the trailing "@" stops one id from matching another id that merely starts with it. This check only helps if the key being deleted is already out of the map by this point, or it would always match itself. The ordering inside delMap needs a look to confirm that. I'll also extend the comment on the call so it states the new condition.

In the two minus-button branches, for the min unit and the max unit, mMapAddWare.get(key) can return null, and clone.getMinUnitCount() or getMaxUnitCount() would then throw. I'll guard both updateMap calls with a null check and still call sendListener. A test should add both units, remove one fully and assert the ware stays marked. It should then remove the second unit and assert the mark clears. It should also press minus with no map entry and assert nothing throws.